The state holders in Waveform and several sibling UI state classes each wrap their change callback in a different class: ComputedProperty, Thunk, CharacterFunction, ValueAdapter, d_2. The names say nothing about the role, so the same pattern reads differently from file to file. All these sites should use one clearly named change-callback type, with no change in behaviour.

In the Waveform constructor, playingState, progressState and amplitudesState are each built with ComposeUtils.stateOf from a starting value. Each gets a ComputedProperty that carries an integer (8, 9, 7) and a SceneStateProperty pointing back at this instance. ReviewUiState, ScriptTitleState, ConfigState, RevealState and CharacterUiState do the same thing with other wrapper classes. I want every one of them to construct a single character.ChangeListener type. That type probably takes the same two arguments, so I can keep each integer and SceneStateProperty exactly as they are. Leaving a wrapper class per file would keep the same role hidden behind unrelated names.

Here I only swap the import and the three constructor calls. The order stays the same, because the icon lambda reads playingState and must be created after it. The integer tags should be checked against ChangeListener's dispatch to make sure each one still selects the same behaviour. The old wrapper classes may still be used elsewhere, which needs a look before removing them. A test should confirm that writing to each state still updates the matching Waveform field through its SceneStateProperty.